The transactions screen still uses the old shared router base and its helpers. It expects an untyped base router, an `onBackPressed` hook, a `presenter` field, the old view-scope coroutine launcher and the `ThemeUtils` toast and colour helpers. The screen needs to move onto the reworked base classes and utilities so that it builds and behaves as before: back closes it, and load failures still show a toast.

Right now `TransactionsRouter` extends a non-generic `BaseViewRouter`. It overrides `onBackPressed` to detach itself through `Navigation` and consume the event. It builds `TransactionsView` from a `presenter` cast to `TransactionsPresenter`, and `showLoadError` shows a toast through `ThemeUtils.showToast` on the view. The shared layer is changing underneath it. The router base now takes the component type as a parameter, and the back hook is `handleBack`. The component exposes its presenter through `interactor()`, the way the new `TransactionsComponent` implements `RibComponent<TransactionsPresenter>`. The coroutine launcher lives in a different package, and the toast comes from a helper that takes `Navigation` rather than the view.

I'll parameterise the base with `TransactionsComponent`, rename the back override, and get the presenter through `interactor()`. Back stays consumed, and detach keeps its flag. The presenter is still cast to `TransactionsPresenter`. The toast moves to the new helper. I keep the null check on `view`, so no toast appears when the screen has no view. `TransactionsView` needs matching updates: the theme colour helper, the toolbar's left-icon listener, and `observe` replacing `launchStates`. A test should check that back detaches the screen and returns true, and that a failed page load shows the `load_data_error` toast only while the view exists.